The register feature does not build. The handler for the OTP validation inquiry response calls the JWT decoding helper, the string provider and the snackbar action with argument names those APIs do not take. It also writes UI state fields that the register UI state does not have. Because of this, the view model cannot hand the OTP response to the handler. Users in register, login, change-phone and forgot-password flows should reach the right next step based on the flow and the token's claims. The handler needs to compile against the current APIs and state model.

The handler is an extension on RegisterViewModel. It decodes the access_token from the ShahakrTokenResponse into a nullable JwtUserInfo and branches on the flow and the claims. For REGISTER with a token whose userClientExist is true and whose personIdentifier is set, it records the "user find" error and switches the user into the forgot-password flow. For REGISTER with userClientExist false, and for LOGIN_AUTH, it records the error and calls activateUser. One branch shows an error snackbar with R.string.no_account. For non-REGISTER flows whose token has userClientExist false and a personIdentifier, it calls activateUser(false, state). Everything else copies the raw state into UI state. The branch order matters and I am keeping it.

The problem is naming, not logic. The decoder is called as FetchJwtTokenData with jwtToken. The state copies use errState, isRegistrationActive and authType. getString is called with string, and showMessage with snackbarData. The helper is probably fetchJwtTokenData taking token, and the state fields are probably otpValidationState, continueWithChangePassword and authTypeChanged. getString probably takes id, and showMessage takes data. I'll confirm each signature before renaming. The authType rename deserves extra care. Setting a field called authType would read as changing the current flow. authTypeChanged signals that the UI should move to FORGET_PASSWORD, and continueWithChangePassword carries the flag the old isRegistrationActive name obscured.

I am fixing the call sites rather than adding aliases or renaming the APIs. The view model is being rewired at the same time. It will stop calling activateUser inline on success and will pass the whole customResponse to handleOtpValidationInquiryResponse instead. Other call sites in the feature get the same treatment, for example the register call now using registerUser and registerState. The screen that reads these state fields needs a look so that it observes otpValidationState, continueWithChangePassword and authTypeChanged, not the old names.

Tests should feed the handler a successful ShahakrTokenResponse for each flow and assert the resulting UI state. REGISTER with an existing user should give otpValidationState Error("user find"), continueWithChangePassword true and authTypeChanged FORGET_PASSWORD. REGISTER with a new user and LOGIN_AUTH should set the same error and trigger activateUser. A token that decodes to null under REGISTER should fall through and store the incoming state unchanged in otpValidationState. The no_account branch should show an ERROR snackbar through showMessage.